The chat screen misbehaves in several ways. If the ad or the other user cannot be loaded, the screen stays silent. Marking a conversation that has no messages yet crashes it. Once messages load, the list keeps jumping to the bottom every 1.5 seconds, forever. Text bubbles sometimes stay hidden after an image bubble has used the same row. A photo that cannot be read either crashes the screen or is sent as nothing. The wanted outcome is that load errors are shown to the user and an empty conversation just closes the screen. The list should scroll to the bottom once. Text rows should always show their text. An unreadable photo should bring up an alert and not be sent.

The screen starts with two nested blocking fetches, `adObj.fetchIfNeeded()` and then the user object. Each sits in its own try, and each catch only calls `printStackTrace()`. When either fetch fails, none of the listeners inside the block are attached and the user sees a screen where only the preview and back handlers work, with no reason given. I'll show the error with `Configurations.simpleAlert(e.getMessage(), ctx)` in both catches, and update the comment above the fetches to say so. The same pattern appears in the ad screen and the edit screen, and they should report errors the same way.

In the callback that loads the chat rows so one can be marked, the code does `chatsArray.get(0)` straight after a successful query. If no message was ever sent, the list is empty and that call throws. An empty result means there is no chat row to flag, so I'll finish the activity and return before `get(0)`. Leaving the user on a half-working screen makes less sense.

The scroll after loading messages uses `timer.scheduleAtFixedRate(timerTask, 1500, 1500)`. That keeps a Timer thread alive and pulls the list back to the bottom every 1.5 s, even while the user scrolls up to read older messages. I only want one delayed scroll, so I'll use `timer.schedule(timerTask, 1500)`. I'll also call `timer.cancel()` inside `run()` so the timer's thread ends after that single run. Cancelling from within the task is allowed, and the local `timer` is never reassigned, so the anonymous class can capture it. I could post a delayed runnable on the list view instead, but that is a bigger rewrite than this fix needs.

In the cell binding, the image branch probably hides `sMessTxt`/`rMessTxt`. The non-image branch only sets `sImage`/`rImage` to GONE. A recycled row that once showed an image therefore keeps its text hidden. Each no-image branch should set its message text back to VISIBLE, so the row state no longer depends on what the row showed before.

For picked or captured photos, the camera path decodes from a `FileInputStream` it never closes, so I'll hold the stream in a variable and close it after decoding. The catch logs `e.getMessage()` directly. `Log.i` rejects a null message, and an `OutOfMemoryError` or some `IOException`s can have no message, so the logging call itself can throw. `String.valueOf` avoids that. If decoding fails, `bitmap` stays null and the code scales and sends it anyway. Both the camera and gallery paths can end that way, so after both paths I'll alert "Impossible de lire cette photo." and return before scaling. The settings screen needs the same guard for the avatar.

A test should check several things. The nested fetches need to fail, and the alert should appear with none of the listeners inside the block attached. An empty chat query result should close the activity without an exception. The list should scroll to the bottom exactly once after messages load, and should not snap back when the user scrolls up later. A text message bound into a row that previously held an image should show its text. An unreadable image should bring up the alert and send nothing.